The power-state and walking-detection coroutine classes are hard to read and maintain. They call the Kotlin runtime and logging helpers through short, unclear names: `Unit.a`, `ResultKt.c(...)` and `LogSite.e(...)`. Someone reading `OnNestDockStateChangedCoroutine` cannot tell what these calls do without tracing into the helpers. Each call should be written with the descriptive name of what it means, and this should be consistent across the affected classes. Behaviour must not change: the same results, the same early returns, and the same log messages with the same sites.

`OnNestDockStateChangedCoroutine` is a suspend-lambda state machine. `invoke` builds a fresh continuation and starts `invokeSuspend` with `Unit.a` as the first result. Case 0 checks the incoming result with `ResultKt.c($result)`. It returns `Unit.a` early when `nestDockSupported` is false. Otherwise it dispatches on the intent action, and for an unknown action it logs through `LogSite.e(...)` with the class path, "invokeSuspend" and line 476. The default branch, reached on resume or by fall-through, runs `ResultKt.c` again, and the method ends by returning `Unit.a`. These names say nothing about what the calls do. What they mean is the Unit singleton, the rethrow of a failed result, and the injected log-site factory, so the right names are `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `LogSite.injectedLogSite`.

I'm renaming at the declarations and updating every call site. Wrapping the old names in helpers would leave two spellings for the same thing. Adding comments would explain the names without fixing them. Because the members are renamed, every caller in the project has to move together. That includes `FenceTriggeredCoroutine`, `RedirectIntentSuspendLambda`, `RegisterScanSuspendLambda`, `UnregisterScanSuspendLambda`, and probably other classes that use the same helpers. I still need to search the whole project so that nothing keeps calling `Unit.a`, `ResultKt.c` or `LogSite.e`.

The change must keep control flow identical. That covers the early return when docking is unsupported, the suspension checks against `COROUTINE_SUSPENDED`, and the result check in both case 0 and the default branch. The log arguments stay the same too, with the same class path, method name, line number and message text. A test should cover three cases. With `nestDockSupported` false, the coroutine returns Unit and logs nothing. An unknown action logs "<DWB> Received unknown broadcast action: %s" with the action. A failed result passed to `invokeSuspend` is still rethrown.